BasicFormPresenter still casts the results of lookups on previousFormInfo, previousTextInfo, currentSymbols and its partition-name iterators, even though these collections now carry element types. The casts add noise, can raise "redundant cast" warnings, and hide what the types really are. Clean the class up so it relies on the typed collections, with no change in behaviour.

Today each lookup casts its result: Object[] from previousFormInfo.get, String from previousTextInfo.get and currentSymbols.get, and String from iterator.next() in the loops that restore forms and text per partition. The casts only compile as redundant if these fields and iterators are already declared with type parameters, probably something like Map<String, Object[]> and Map<String, String>, and Iterator<String>. I still need to check those declarations before relying on that. If any field or iterator is still raw, dropping its cast would break the build. In that case the fix is to add the type parameter to that declaration, not to keep the cast.

Once the types are confirmed, I just drop the casts. Runtime behaviour stays the same: null results still reach the existing "result == null" checks, and the fallback to DEFAULT_PARTITION_NAME is untouched. Nothing else should need to change. For testing, the existing coverage of restoring form and text state per partition and of getSymbolValue is enough. It should show that a stored value comes back as is and that a missing key still yields null.